The budget row model, `InsightsBudgetItem`, still takes its optional icon as the old `DrawableProvider` type. Other screen models are moving to `IconResource`, so callers building a budget row have to keep a separate icon type for this one class. The model should accept and return its icon as an `IconResource` everywhere: the constructor, `copy`, `component3` and `getIconOrNull`. Its null checks and equality should use the standard, readable Kotlin runtime helpers. Equality, hashing, `toString` and the copy-with-mask behaviour must stay as they are.

`InsightsBudgetItem` holds eight fields: `budgetId`, `progress`, a nullable `icon`, three `DeferredText` values, `accessoryTextColor` and `overspent`. The icon is typed as `DrawableProvider` in the field, the constructor, `copy`, `copy$default`, `component3`, `getIconOrNull`, and in the locals inside `toString` and `hashCode`. The constructor and `copy` check the non-null parameters through `Intrinsics.p`. `equals` compares fields through `Intrinsics.g`. Those short names are unclear, and the file does not import `Intrinsics` at all. Reading them, I can only guess what they do, and that is a poor state for a value class whose whole job is equality.

What's needed is to align the icon type with the other models. `CommonOtpChannelSelectionConfiguration`, `TravelNoticeOverviewItem` and `PocketItemModel` are getting the same switch from `DrawableProvider` to `IconResource`. A budget row built by shared code should take the same icon type they do. I'll change every place the type appears, so the public API (constructor, `copy`, `component3`, `getIconOrNull`) and the synthetic `copy$default` all agree. Leaving even one `DrawableProvider` signature would force a conversion at the call site or fail to compile.

I could add an overload or an adapter that wraps a `DrawableProvider`, which would keep old callers compiling. I'd rather not. The sibling models swap the type outright, and a second constructor on an eight-field value class makes `copy` and the mask-based `copy$default` ambiguous to reason about. I'll keep the parameter and local names such as `drawableProvider` and `drawableProvider2`. Renaming them is churn with no behavioural effect.

For the runtime helpers, I'll import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, as the other models do. `checkNotNullParameter` throws with the parameter name, so a null `budgetId`, `title`, `subtitle`, `accessoryText` or `accessoryTextColor` still fails at construction with a clear message. `icon` remains unchecked because it is nullable. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for the icon: two items with no icon must still compare equal. `hashCode` already handles a null icon by adding 0 before the multiply by 31, and that stays.

One risk needs a look. Equality and hashing now depend on how `IconResource` implements `equals` and `hashCode`. If it is a plain class without value equality, two budget rows built from equal icons would stop comparing equal. List diffing that relies on that would then redraw rows needlessly. Every caller that constructs `InsightsBudgetItem` or reads `getIconOrNull`/`component3` also has to be moved to `IconResource`. That probably means the budget insights mapper and its view binding, which I still need to check.

Tests should pin down several things. Equality and hash must be stable for two items with equal `IconResource` icons and for two items with null icons. Two items differing only in icon must not be equal. Passing null for each checked parameter should throw, naming that parameter. `copy$default` with mask 130 should keep `progress` and `overspent` from the source and take the other fields from the arguments. `toString` should still list all eight fields.